The Settings flag that a background task clears while a wait dialog is open, and sets back when the user cancels, is called `debugMode`. The name is misleading, and across the codebase the Settings fields are being given names that say what they hold. In this signup-confirmation task the flag must now be reached as `testMode`, and its behaviour must stay the same.

Today SignupConfirmTask shows ConfirmSignupDialog and returns if the user cancels. Otherwise it sets Settings.debugMode to false and opens the "Confirming account, please wait..." dialog. That dialog's close listener sets the flag back to true and sets the subtitle to "Signup cancelled." The flag is being renamed to testMode in Settings, and SignupTask, LoginTask, LocationSearchTask and LocationPrompt already switch to the new name. So this file will not compile until its two references are updated. A deprecated alias for the old name would only keep the confusing name around, so I am renaming every use directly.

Nothing else here changes. The order stays the same: clear the flag before the dialog opens, and set it again only in the cancel listener. The subtitle text stays as it is. I should still check whether any other file reads debugMode. A test should confirm that the flag is false while the wait dialog is showing, true after a cancel, and untouched when the confirm dialog is cancelled.